The others-profile screen's activity is full of lint noise. Nearly every view lookup carries a manual cast, even though the lookup already returns the right type. There is a local variable that exists only to be passed along once. There is also a call in the event handler whose result is thrown away. None of this changes what the screen does, but it clutters the code and hides real warnings. I'd like the class cleaned up so the IDE reports no redundant-cast or unused-result warnings here, with behaviour left exactly as it is today.

Today the activity fetches its views with explicit casts throughout. Examples are `(ProgressView) findViewById(...)` in `startTopLoading`, `startBottomLoading` and `stopLoading`, the `(TextView)` and `(CircleImageView)` casts when the header is set up, `(XListView)` in `initListViews`, and the `TextView` lookups for price and sold count in the collection response. In `onCreate` the title bar is looked up into a local `RelativeLayout titleBarLayout`, which is used only as an argument to `CommunityUtils.setupTitleBar`. In `onEvent`, `event.getAction()` is called and its result is ignored. The handler only reads the picture and the type.

The casts are redundant because `findViewById` on the activity and on `View` is generic and infers its return type from the assignment target. That probably means the project already compiles against an SDK and appcompat recent enough to provide that. Otherwise the IDE would not be flagging these casts, but I'll confirm the compile SDK before relying on it. With inference, `topProgress = findViewById(...)` binds to the field's declared `ProgressView` type, and the compiler still inserts a checked cast at the assignment. A wrong layout id would therefore still fail with a class cast error at the same point. Runtime behaviour doesn't move.

For the title bar, I'll pass `findViewById(R.id.k5)` straight into `setupTitleBar` and drop the local. Inference then takes the target type from the method's parameter. This works cleanly if `setupTitleBar` takes a single `View` or `RelativeLayout` in that position. If it is overloaded on different view types, the call could become ambiguous, so I still need to look at its signature before settling on this. Keeping a typed local would be the fallback, but the point here is to remove one-shot locals, and the extra lookup-then-pass adds nothing.

Dropping `event.getAction()` is only right if that getter has no side effects. From the way the rest of `onEvent` reads `MessageEvent` through plain getters, it is most likely a simple accessor. I'll check `MessageEvent` to be sure before removing the call. I'm deliberately not touching the logic around it: the `TAB_FOLLOWING` type check and the picture handling stay as they are.

Edge cases are few. `stopLoading` still looks the bottom spinner up by id and keeps its null check, so it behaves the same when `startBottomLoading` never ran. The header lookups that go through `header.findViewById` stay on the header rather than the activity, and the two layout lookups that use the activity stay on the activity. I must not accidentally swap scopes while stripping casts. The local declarations keep their explicit types (`ImageView indicatorFollowing`, `RelativeLayout layoutCollection`, the `TextView price` and `sold` locals), so inference has a concrete target everywhere. Nothing outside this class needs to change. The `RelativeLayout` import may still be needed because other locals use it, so I'll let the IDE decide on imports rather than removing them by hand.

Since this is a pure cleanup, the main check is that the class compiles without the redundant-cast warnings and nothing else. A quick manual or instrumented pass is still worth doing. It should open the screen with a valid account id, confirm the title, name and avatar appear, switch between the collection and following tabs, and trigger top and bottom loading so the spinners start and stop. If a test exists for the stats rendering, it should still pin that type 1001 fills the money text and 1002 the sold count, unchanged.